The image blender frame looks up two classes, the render job class and the company class that anchors the About-box image, by spelling out their full names as strings. It resolves each one at runtime and keeps the result in a static field. The compiler cannot check these strings, so renaming or moving either class breaks rendering or the About menu only when the code runs. I want both references checked at compile time, with the hand-rolled caching gone. Rendering should still wait for pending render jobs first, and the About item should still show its image.

Right now, before the canvas renders, the frame calls `JobManager.background.finishJobs` with a Class it gets from `Class.forName("com.t4l.job.RenderJob")`. It caches that Class in the static `renderJobClass` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The About menu code does the same for `com.t4l.Tech4Learning`, cached in `tech4LearningClass`. It then calls `getResource("ib/resources/ibAbout.png")` on that class to load the image for `AboutDialogManager.createAboutMenuItem`. Neither lookup needs anything dynamic, because both names are fixed literals. The lazy-cache pattern only adds mutable static state and hides the dependency from the compiler and from refactoring tools.

I'll use plain class literals, `RenderJob.class` and `Tech4Learning.class`, and delete the two static fields. `RenderJob` needs an import from `com.t4l.job`. `Tech4Learning` has to resolve in this file too. It is probably already imported or in the same package, but I need to confirm that before relying on it. Keeping `Class.forName` behind a shared helper would only tidy the duplication and would keep the strings, so it doesn't fix the real problem. Behaviour should not change. The resource path is still resolved relative to the same class, so the About image loads from the same place. If either class were missing at runtime, the class literal would fail with `NoClassDefFoundError`, the same error the old code threw by hand. The only difference is that the failure now comes from linking.

Because the static fields go away, I'll search the project for any other use of `renderJobClass` or `tech4LearningClass`. They were package-visible, so something else could touch them. A test should check that the About menu item is still created with a non-null image. It should also check that rendering still blocks until queued `RenderJob`s on the background manager have finished.